Fields that hold a QuickEventDownloadStateManager have misleading names. They are called things like mSnapFileManager or mQuickEventFileManager, even though the object tracks download state and does not manage files. The names also differ from class to class. That slows readers down and invites confusion with the real file manager classes. Every holder of this object should use one consistent, accurate name.

In this dialog fragment the field mSnapFileManager holds a QuickEventDownloadStateManager. It is only used to check isReady(qmContext), which decides between the "Launch" label and the download path. The sibling classes use the same manager under different names. The fragment and adapter call it mQuickEventFileManager, and the download service uses a local called snapFileManager right beside a real QMFileManager called fileManager. That pairing is exactly where the "file manager" name misleads. The cause is stale naming: the class does state tracking (markInProgress, markInitialState, canDownload, getDownloadStatus), not file handling.

I'll rename every field to mDownloadStateManager, and the service local to downloadStateManager, so the name matches the type and reads the same everywhere. I could rename the class to fit the old field names instead, but the class name is already accurate and the fields are the odd ones out. While touching these files I'll also fix a couple of nearby unclear names: vto2 becomes menuTreeObserver, and the callback parameter becomes id, because it receives an id. None of this changes behaviour, so there is nothing new to test beyond a clean compile and the existing download and launch flows working as before.